On a small phone screen (around 360×640dp), nothing checks that the weekly subscription screen still shows its Close label or that its subscribe/continue button can be brought fully into view. If the layout breaks on small screens, users could get stuck on the paywall with no way to subscribe or leave. Add coverage that catches this.

The paywall tests open each screen at Robolectric's default size and check behaviour such as finishing with RESULT_OK. They never pin a phone-sized configuration. So a layout that clips the weekly screen's close label or pushes the subscribe button out of reach on a small device would pass today. The settings tests have the same gap for the feedback row. I want a test that runs under the w360dp-h640dp qualifier, a typical small phone. It should open SubscrptionWeeklyActivity and check that label_close has a non-zero width and reads the close string.

For the button, measuring against the screen bounds would be brittle if the content sits in a scrolling container. Instead I ask subscribeButton to requestRectangleOnScreen over its own bounds, as the framework does when bringing a view into view. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the button's full height, so a partly clipped button fails too. This needs the Rect and Config imports. The same pattern goes into SettingsTest for option5Layout, followed by a click that should open FeedBackActivity.